Across several activities, the loading spinner from showProDialog is built and shown on a freshly spawned background thread that runs its own message loop. The callers then have to null-check pdialog, because it may not be assigned yet when the task finishes. Each call also leaves a looping thread behind until the dialog is dismissed. The progress dialog should be created and shown on the UI thread, so that pdialog is reliably set before the work completes.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener and then blocks in Looper.loop. So pdialog is assigned at some unknown later moment, and the comment near the request in NewBM_Input3 says both callbacks have to null-check it for that reason. The dialog also belongs to a thread that is not the activity's main thread. The private looper exists only to make that setup work, and the dismiss listener exists only to shut that looper down. If I post the same construction through runOnUiThread, the main looper already exists, so Looper.prepare, Looper.loop, the dismiss listener, t.start() and the Looper import can all go. The dialog settings themselves stay the same.

The ordering claim depends on the callbacks running after the posted runnable on the UI thread. In NewBM_Input3, showProDialog is called after the request is queued, so I am relying on the response callbacks being delivered to the main thread. That probably holds, but I still need to check it. The same pattern appears in NewsSearch, NewsTypeList, NewsShoucang, Examdownload, Member_AppIds, DingZhiManage and NewBM_Input, and each needs the same fix and an updated comment. I should check whether LmqTools.QUIT_LOOPER_ON_DISMISS has any callers left. A test should confirm that the dialog is showing after showProDialog and that a fast-finishing task can dismiss it without hitting a null pdialog.